The app's Glide helper, which configures the image cache and OkHttp loading and offers the display helpers used across the UI, refers to Glide types and methods through short, unclear names such as f_2, c_2, a() and b(). Nobody can tell what a call does or check it against Glide's documentation, so changes here carry risk. Express the helper entirely in Glide's documented public API: Glide, GlideBuilder, RequestOptions, RequestBuilder and the OkHttp integration. It must stay in step with the sibling Glide classes. Every image should load and cache exactly as it does now.

GlideUtils is the app's Glide module. In its builder hook it installs GlideDiskCacheFactory. It switches manifest parsing off and, in the registry hook, swaps in the OkHttp loader for URL models that yield an InputStream. It also offers display helpers that start requests through Glide.with on the safe context, binding to the live activity when there is one and to the application context otherwise. All of this is written with names like f_2, c_2, e_2, j and l, and with overloaded single-letter methods. Their meaning is unclear from the code, which makes the class very hard to review or extend.

The hard part is that a() and b() mean different things on different receivers, so the mapping has to be worked out one call at a time. On the options object, b(int) is placeholder and a(int) is error. That matches the b(int) to placeholder mapping in GlideRequestBuilder. a(int, int) is override, d() is dontTransform, and new f_2().b() is centerCrop. The static f_2.b(…).G() is decodeTypeOf(GifDrawable.class).lock(). On the builder, a(view) is into, a(options) is apply, and the argument c_2.c() is a cross-fade DrawableTransitionOptions, so the call taking it is transition. f_2.L() is noAnimation. In the module, a(context, builder) becomes applyOptions with setDiskCache, a() becomes isManifestParsingEnabled still returning false, and a(context, glide, registry) becomes registerComponents. Its registry.b is replace, for GlideUrl to InputStream, with OkHttpUrlLoader.Factory.

I am doing a straight rename rather than rewriting the helpers on top of the typed GlideRequestManager or GlideRequestBuilder, because the goal is identical behaviour. Some names are misleading, but I leave them alone. buildCenterCropRequest only applies a cross-fade transition, and the centre crop actually comes from createRequestOptions. Plain displayImage therefore gets no centre crop, and I keep that as it is. I also keep the raw RequestBuilder types, since the builders are only passed along and never read for a type parameter.

A few edge cases have to stay put. The placeholder helpers treat both -1 and 0 as "no placeholder". displayImageWithPlaceholder always overrides to 120 by 120, uses the no-animation path, and sets placeholder and error to the same id. displayImageResized applies a fresh centre-crop options object with the caller's size for that request only. displayInto must still ignore any view that is not an ImageView. displayViewWithPlaceholder still calls getSafeContext before building, and it applies dontTransform on top of the centre-crop options.

This has to land together with the other Glide classes. GlideRequestBuilder, GlideRequestManager and GlideDiskCacheFactory move to the same public names: RequestBuilder, RequestManager, DiskCache.Factory and DiskLruCacheWrapper.get. GlideRequestManager's setRequestOptions override and its as(Class) factory have to match the RequestOptions type used here. Other callers of createRequestOptions or displayInto elsewhere in the project probably pass the old types and still need a look. The Gradle dependencies need checking for Glide and the okhttp3 integration artifact, along with annotation processing for the AppGlideModule.

A test should confirm that applyOptions installs a disk cache factory whose build returns a DiskLruCacheWrapper. The cache should sit under the configured store directory, or under the fallback root plus "glide/", with GlideUtils.diskCacheSize as its limit. It should also check that isManifestParsingEnabled returns false and that GlideUrl loading goes through OkHttpUrlLoader. It should assert that createRequestOptions is centre-crop, that placeholder ids of -1 and 0 leave placeholder and error unset while other ids set both, and that the 120 by 120 override applies. Finally, it should check that displayInto starts no request for a plain View.